The full-screen native ad dialog is hard to read and maintain. It extends a base class with an unclear name, overrides single-letter methods, and writes unnamed fields directly. It also calls an opaque inflation helper and an opaque listener class. Nobody can easily tell which lifecycle step each method handles.

The dialog should be a plain AndroidX dialog fragment, like the other screens, with the usual lifecycle callbacks and data-binding inflation. It must keep behaving exactly as now: same theme, full-screen window, same layout, and the newest native ad bound into the frame.

Right now NativeAdDialogFragment extends f0.l_2 and overrides I, J, R and T. From their bodies these act as onCreate, onCreateView, onStart and onViewCreated. I writes the style and theme straight into v0 and w0, next to a FragmentManager log line that describes exactly that. J reads a cached inflater from g0_3, falls back to N(null) when it is null, and inflates layout 2131558470 through Y.b_2.a. R takes the dialog from C0 and makes its window full-screen. T gets the context from X() and hands a G4.g_2 to the last native ad. The behaviour is fine, but every name hides what it does, and the other new screens already use androidx DialogFragment and Fragment with DataBindingUtil.

The plan is to extend androidx.fragment.app.DialogFragment and override the real callbacks with their real signatures, so onCreateView and onViewCreated gain the Bundle parameter. The field writes become setStyle(i, i2) with the same style 0 and theme 2131951629, so the theme does not change. The dialog comes from getDialog() instead of C0, and the null check on it and its window stays. The context comes from requireContext(), which is safe in onViewCreated because the fragment is attached there. Inflation goes through DataBindingUtil.inflate(inflater, layout, null, false), and the view returned is binding.getRoot(). I pass a null parent with attachToRoot false, as the old call did, instead of the container, because the dialog then sizes itself in onStart. I could instead add an intermediate base class, as BaseFragment does for normal fragments. That would be overkill for one dialog.

The inflater fallback remains. If the parameter is null it uses getLayoutInflater(), and the write back into the parameter only touches a local. The framework should always pass a non-null inflater, so this is defensive. G4.g_2 becomes app.async.Dispatcher, which ColoringDialogFragment and ColoringFragment also import. I still need to confirm that its constructor taking a Context fills the same role that nativeAd.j expects. Callers that create or show this dialog should need no change, but I will check any that used the old base type.

A test should show the dialog and pin down a few things. The window is match-parent in both directions with the full-screen flag set. The binding root is the fragment's view. With at least one entry in NativeAdsManager.nativeAds, the last entry is bound into the ad_item view and loadNativeAds is triggered. It should also cover the case where the ad list is empty.